Across the tool screens, toasts are shown through ZFDialogUtils.showToastCenter with a bare 0 as the duration argument. In the bill payment screen that covers the payment-failure message, the missing-Alipay message, the "支付处理中" notice and load errors. A reader can't tell what 0 means without looking up Android's toast constants, and a slip like 1 would quietly turn a short toast into a long one. The duration should be expressed with the platform's named toast-length value, so the intent is obvious at each call site. What users see shouldn't change.

In this activity, showToastCenter is called four times with a literal 0 as the last argument. One is in the pay callback's failure branch ("支付失败：" plus the message). One is in the catch around launching the Alipay intent. One is in onActivityResult when requestCode equals activeCode. The last is in the bill-load failure branch, guarded by refreshlayout != null. The number means nothing where it's written; it only works because Android's Toast.LENGTH_SHORT is 0.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the toast duration stays the same everywhere. I'm deliberately not adding a project-level constant or a new overload of showToastCenter. The helper apparently takes the platform duration value, so using Android's own name keeps it aligned with whatever the helper probably forwards to Toast.makeText. I'll confirm that the third parameter really is a duration before committing. If it turns out to be something else, like a gravity or offset, this rename would mislabel it.

The same literal shows up in the other tool activities and in ToolMonitorCellModel: bill history, my bill, class timeline, monitor, monitor live, and my album. Each of those needs the same replacement and import so the codebase reads consistently, and I'll search for any remaining showToastCenter(..., 0) calls. Control flow doesn't change. The returns after the failure toasts, the reload(mRefresh) call after the processing toast, and the null check on refreshlayout all stay as they are. Because this is purely a naming change, there's little behavior to test. What's worth pinning down is that the compile-time value passed is still 0, so a check of the argument, or a quick manual look at short toasts on the payment failure and missing-Alipay paths, is enough.